A countdown shown only in days, weeks, months or years comes out wrong, because it is measured from the current instant to the moment's next time. It should count whole calendar days from today, or from the pause day, to the target date, so it matches getDays().

Right now period() builds a Period from reference() to moment.nextTime(), using a PeriodType made from the format's fields. It falls back to reference() when targetDate is null. When the format has no hours, minutes or seconds, this instant-to-instant span truncates. A target whose time of day is earlier than now can come out a day short of what getDays() reports. So the plain day count and this period disagree.

I'll build the type first. If none of hours(), minutes() or seconds() is supported, I'll measure from reference().toLocalDate() to moment.targetDate as LocalDates. Otherwise I keep the nextTime() path. A null targetDate still gives the zero period. I check the type and not the format enum, because the fields already decide it, and setShowWeek may add weeks. Tests should pin down four things: a days-only format for a target tomorrow with an earlier time gives 1; a past target gives negative fields; a paused reference uses the pause day; and a format with hours keeps the exact span.